When a view grows by a small amount after a resize, any layer taken after that first resize (such as a tile or a tooltip) does not reach the new edge. The strip the view gained stays blank. Every layer should cover the whole visible view after such growth.

Right now, getRenderingContext creates each layer's bitmap at the view's current getWidth and getHeight, clamped to at least 1. The resize handling probably tracks _maxWidth and _maxHeight as a margin and keeps existing layers while the view grows within it. If so, a layer taken once the view already has a size is exactly that size. Later growth inside the margin leaves that layer too small, and whatever it draws past its old edge is clipped. I'll confirm this in the size-change code.

I'll size the bitmap from the larger of the current size and the tracked maximum, in each dimension, and keep the clamp to 1 for the case before first layout. Reallocating every layer on each small resize would be the other option. But callers keep references to their contexts, so replacing them would break those callers, and it costs more. The forceNew argument stays ignored.

The test should reproduce the sequence exactly. It takes a context before any size, resizes, takes a second layer, then grows the view. It then draws through that layer during invalidation and checks that a pixel beyond the old width comes out red on screen.